Station 116815's playlist loading is not yet covered by the shared parameterised station test, and its call that hands the opened asset to the loading task is written differently from its sibling stations. Bring it in line so it can run under the same tests.

In Radio116815, once the folder prefix is applied to currentPlaylistId, the activity opens the asset with getAssets().openFd and passes it to task.execute wrapped in an explicitly built AssetFileDescriptor array. That is the only place the file uses AssetFileDescriptor by name. The varargs form, passing the descriptor directly, does the same thing and reads like the matching call I am changing in Radio116814. Once it is used, the android.content.res.AssetFileDescriptor import is unused and goes. Behaviour stays the same, including the IOException catch that prints the stack trace.

The real coverage comes from adding 116814 and 116815 to StationTest's parameter list. Each host binds an AudioService, and a stream title fetch it starts could report into the next parameterised run. So the test also needs an @After that calls service.onDestroy. The test should pin down that the playlist loads from the folder-prefixed asset path for 116815.